When the request from the buyer's unserviced-order details screen fails at the network level, nothing happens: the user sees no message and has no idea whether the action went through. They should get a short "network error, please retry" toast. The response body should also always be released.

Right now the OkHttp callback in BuyerUnServiceDetailsActivity has an empty onFailure, so a transport failure is swallowed silently. onResponse only reacts to an exact 200 code and never closes the response body. The comment above that check documents the empty onFailure but not the unclosed body. I'll have onFailure show a Toast with "网络异常请重试". OkHttp delivers callbacks on a worker thread, so it has to go through runOnUiThread, the same way the success branch already posts its toast. I'm leaving the non-200 handling alone here and just updating the comment so it no longer says onFailure does nothing.

I'll close response.body() at the top of onResponse because the status code is all the code uses. That frees the connection on every path, including non-200 ones. Nothing below the close should read the body, and I still need to check that.

A test should fake an IOException and check that the toast appears on the main thread. It should also check that a 200 still triggers the existing success behaviour.